The dictionary never shows its last word. A random word can never land on the final entry, and stepping forward with "next" stops one short of it, returning the current word instead of the last one. Every entry, including the final one, should be reachable by random pick and by next, and next should stay put on the last word.

In getRandomWord the draw is rnd.nextInt(wordCount), which yields 0 to wordCount-1. The _id values probably start at 1 and run up to wordCount, so the highest id is never drawn, and id 0 is a wasted draw that just loops again. In getAdjacentWord the forward branch returns the given word once id >= wordCount, so the row at id wordCount is never queried. The fix is an off-by-one shift: draw rnd.nextInt(wordCount) + 1 and let the forward walk stop only when id > wordCount.

I could instead query MAX(_id) or pick rows with random ordering in SQL. But the retry loop already handles gaps in ids, and wordCount already marks the top, so shifting the range is the smallest change. The previous branch's stop at id 0 stays as it is.

The comments on both methods need to match: the highest id is now drawn, and the walk ends after passing wordCount. Tests should check that repeated random draws eventually return the last row ("write"). They should also check that next from the second-to-last word reaches "write" and that pressing next again stays on it.